Calling the custom-message toast helper from a background thread that has no Looper crashes that thread. Worker code, such as the transfer-order path that reports "转单成功", needs to show the centered custom toast from any thread without an exception, and the message must still appear.

Right now the helper inflates view_custom_toast, sets the text on tvMessage and constructs a new Toast on the calling thread. Only toast.show() inside synchronized (synObj) is posted through handler. Constructing a Toast needs a Looper on the current thread, so a plain worker thread probably throws during construction, before anything reaches the handler. Inflating and touching views off the main thread is also risky. The fix is to move the inflation, the text, the Toast construction and its gravity, view and duration setup into the posted Runnable, so all of it runs on the handler's thread. I assume that handler is bound to the main looper, but I'll confirm it.

I'll keep the early return for a null or empty message on the caller's thread. I'll also keep the fresh-Toast-per-call behaviour and its comment, so cancel() on the shared toast still leaves these alone. `message` must be final or effectively final for capture; I'll check that. A test should start a Looper-less thread, call showCustomMessage and assert that no uncaught exception happens. It should then idle the main looper and check that the latest toast text matches.